The passenger-info validation use case for check-in no longer fits the shared use case base class or the two-parameter Result type that the rest of the app is moving to. It still declares its output as a wrapped Result with only one type argument, and it reports three format errors (infant document number, email, phone number) through calls the validation error object does not match. The module should build again, and callers should get the same validation outcome and error flags as before, whether they go through the use case pipeline or call validate directly.

Right now EditPassengerInfoValidationUseCase extends BaseUseCase with Result<None> as its second type argument. Both execute and validate return that single-argument Result, and execute just forwards to validate. The other use cases being moved over, such as the notification, account and flight-search ones, now give BaseUseCase the plain success type and spell out Result<T, Failure> only on execute. This class has to match that form, or it will not line up with the base class's execute signature. So the type argument becomes None, and both execute and validate return Result<None, Failure>. That also means importing app.failure.Failure.

The second problem is inside validate. For blank fields it calls methods on ValidationErrors like emailBlank(), and those stay. But the three "invalid format" reports call emailInvalid(), infantDocumentNumberInvalid() and phoneNumberInvalid(), and they should probably set boolean flags instead. I'll set infantDocumentNumberInvalid, emailFormatInvalid and emergencyPhoneNumberFormatInvalid to true in their places. The last one is the only report that carries a new meaning. That check is in the branch where phoneNumber is already known to be non-blank, and going by the flag name it is probably the emergency contact phone. I still need to check that ValidationErrors really has these properties with these names, and that whoever reads them shows the same messages the old calls led to.

I could instead put the old method names back on ValidationErrors, or keep a one-argument Result alias, so this file barely changes. I'd rather not. The other use cases are going the other way, and two ways of reporting the same error would only drift apart. The behaviour has to stay the same. In the phone branch, isValid is still set to false next to the flag. For the email and infant document checks, I assume validateAndRequire marks the form invalid when its third lambda runs, but I should confirm that so a format error still produces a failure. A null field is still skipped, and a whitespace-only field still counts as present but blank.

Tests should check each of the three format errors. An invalid email, an invalid infant document number and an invalid phone number should each set only the matching flag and give a failure Result. A fully valid entity should give success with None. Blank values should set the blank flags, not the format ones. Nulls should set neither. execute and validate should return equal results for the same input.